The callback types that APIClient takes, APIInterfaceListener and SuperInterfaceListener, are meant to become interfaces instead of classes that get subclassed. Every place that builds one, such as the product page and plus purchase view models, must keep compiling and keep handling errors and successes exactly as it does now.

Today each request in this view model assigns an anonymous object to listenerNew or superInterfaceListener, written as `object : SuperInterfaceListener()` or `object : APIInterfaceListener()`. The parentheses call a constructor, which only works while these types are classes. Once they are interfaces, that form no longer compiles, because an interface has no constructor. So in getAudioInSub, the book fetch by productUuid, and the audio file list request, I only drop the call and keep the supertype. The overrides stay as they are. The error path still sets productModel to VMResource.error(null), and the file-list onError still ignores errors. PlusPurchaseViewModel needs the same edit, and probably so do other callers across the project.

The main risk is in the listener types themselves. If the classes give default bodies for callbacks these anonymous objects do not override, the interfaces have to keep those defaults, or every call site breaks. Any state held in fields cannot move into an interface either, so that is worth checking. A build of all callers is the main test. Beyond that, the existing error and success handling in these view models should still produce the same VMResource values.